The native method declarations in the Rapier3D impact mixin use placeholder parameter names such as firstId, secondId, thirdValue and fourthValue. These say nothing about what each argument is. I want the parameters renamed to describe what they carry, such as the scene handle and the output arrays, so the Java declarations can be read and checked against the native side.

Rapier3DImpactNativeMixin declares `private static native` methods for voxel impact profiles and for impact and body-collision event draining. Several of their parameters have positional placeholder names: `firstId`, `secondId`, `thirdValue`, `fourthValue`. The four setters that take a single argument already have real names (`enabled`, `minimumClosingSpeed`), so the file is inconsistent. I am renaming by role. The `long` argument of the count and drain methods becomes `sceneHandle`. The `int[]` and `double[]` output buffers become `metadata` and `values`. In `taovCoreSetVoxelImpactProfile`, the parameters become `colliderHandle`, `kindId`, `minimumNormalSpeed` and `impulseCoefficient`. I am taking those meanings from how the callers and the native implementation use the arguments. That part still needs a careful check, because a wrong name here would mislead more than a placeholder does.

Types, order and modifiers stay exactly the same. JNI binding and any mixin merge depend only on the method name and descriptor, so behaviour should not change. The buoyancy and contact telemetry native mixins have the same placeholders and get the same treatment, using `sceneHandle` there too. The only useful check is that the mixins still apply and the natives still link at startup.